In the "more games" menu, a product name longer than 33 characters is not shown in full on its two description lines. The second line loses the character at the break and the last character. A name of exactly 34 characters fails entirely. The whole name should appear across both lines.

When a name is longer than 33 characters, the description code sets descLine1 to the first 33 characters. It then sets descLine2 to substring(34, length-1). That end index drops the last character, and the start index skips the character at position 33, so two characters go missing. For a 34-character name the start is greater than the end, so the call throws instead of producing text. The fix is to take everything from index 33 onward. The two lines then join back into the original name with nothing dropped and no special case for short remainders. Names of 33 characters or fewer still use the single-line branch.

In the same class, moving on from menuIndex 4 now goes to 6 instead of 5. That needs a look alongside the menu tests. The test should use a 39-character name and check that both lines match the 0–33 and 33–end slices. It should then shorten the name to 34 characters and check that the second line is exactly the single final character.